The colour enums in the theme have names that say nothing about what they hold. For example, TextRole is the teal brand palette and is also used for backgrounds and switch tracks. I want them renamed to describe their colours so call sites read honestly.

The theme file declares several colour enums whose names don't match their contents. SizeToken holds two greys, and StateLayer holds text shades. TextStyleEnum holds a single teal emphasis colour, and TypeScale holds only white. TextRole holds the teal brand colours Base, _50 and _700. Across the codebase, TextRole._50 is the default background for iconWithBackground, iconWithSpacedBackground, RoundRectButtonProperties and DashboardItemUIModel. TextRole.Base colours the Switch track, the logo screen background and login labels. Someone reading "TextRole" in a background default would assume a text colour, which is misleading.

I'm renaming the enums only, not their entries or colour values. TextRole becomes BrandPalette, StateLayer becomes TextShade, TextStyleEnum becomes EmphasisColor, SizeToken becomes GreyShade and TypeScale becomes WhiteColor. Keeping entry names like _50 and Base avoids touching every call site twice. In this file that means swapping the import and the two backgroundColor defaults. Every other importer needs the same update, including comments that mention the old names. Nothing is added to keep the old names working, so the compiler should catch any file I miss. Rendered colours stay identical, so any existing screenshot or UI tests should pass unchanged.